The guide's pull-to-refresh indicator uses the library's stock indicator pinned at the top centre, and the feed's pull box doesn't share it. Both should show the app's own indicator, lowering into view as the user pulls so it visibly tracks the pull.

Today b60 is a merged block class that switches on `kind`. Kind 0 is drawn content, and kinds 1 to 4 are graphics layer blocks, kind 4 lifting a card up from below and fading it in. Any other kind hits the "b60 kind" error. n60 kind 0 currently aligns a Modifier to the top centre of its BoxScope and hands it to composeRefreshIndicator. That gives a fixed stock indicator with no motion of our own. I'm moving n60 to a shared ComposeSupport.showRefreshIndicator, which takes the e90 scope. That routine needs a layer block that moves the indicator down as the pull grows.

Rather than write a new lambda class, I'm adding kind 6 to b60 and updating its doc comment to match. It fits beside kind 4: it sets `translationY` to `alpha * 56f * density`, where `alpha` is the same progress-derived value the other layer kinds use. It leaves the layer's own alpha alone, so the indicator only slides and the show routine decides visibility. Whatever ComposeSupport passes as progress has to be the pull fraction. If that value can go above 1, the offset can go past 56dp, so I still need to check how `alpha` is bounded. A test should pin the offset at 0 with no pull and at 56dp at full pull, and check that an unknown kind still throws.